The SD-card photo loader used by the single-photo picker keeps its three decoding threads alive indefinitely, even after the picker closes. Each picker visit leaves idle threads behind. Those threads should end shortly after they go idle, so a closed picker holds none.

Right now SDCardImageLoader builds its pool with Executors.newFixedThreadPool(3). Those are core threads, and core threads never time out, so they stay parked after the last decode. The loader has no shutdown hook tied to the picker's lifecycle. Adding one would mean finding every owner and calling it at the right moment, and a late load posted after shutdown would then be rejected. A simpler route is to keep the same shape, three threads and an unbounded LinkedBlockingQueue, but build the ThreadPoolExecutor myself with a one-second keep-alive and allowCoreThreadTimeOut(true). Then idle threads exit by themselves, and a later request just starts new ones. Delivery through the main-looper Handler is unchanged.

The test should record the set of threads before opening the picker, pick a photo, and then wait until no new "pool-" thread is left once the picker is finishing. I'll update the constructor's comment to mention the idle timeout.